The project probably fails to build because the calls to CardWithImageAndText pass the image and label by the names `img` and `title`. The composable only accepts `imageResId` and `textResId`. It should accept the names its callers use, and the card's image and marquee label should look and behave as before.

CardWithImageAndText takes a drawable id and a string id, which it declares as `imageResId` and `textResId`, plus a required `modifier`. It draws the drawable at 24.dp with a null content description, and below it a marquee `Text` that repeats `Int.MAX_VALUE` times. Other call sites in this round are moving to the callee's parameter names, for example `checked` and `parentModifier`. The calls here probably use named arguments `img =` and `title =`, so they don't resolve. I'll rename the parameters to `img` and `title` and point `painterResource` and `stringResource` at them. Rendering stays the same.

NoDataFound took another route: it accepts many alias names and merges them with `?:`. That fits there because its callers use several different names. Here the callers probably agree on one pair, so a plain rename is simpler and keeps the signature short. I still need to check every caller, including any that use the old names. Positional callers are unaffected. A compile check plus a preview or UI test that passes `img =` and `title =` and sees both the image and the label would confirm the fix.